In the media screen tests, downloads in the second and later tests of a run do not go through the current test's main looper. The downloader set up by an earlier test is reused. Each test's phone setup should start with a downloader bound to that test's own process and looper, so tests stay independent.

MediaScreens.phone() already resets per-process state that outlives a Robolectric test. It clears FileProvider's static sCache so roots are read again for each test's folders, and it points shared storage at the folder three levels above the app's external files directory. FileDownloader keeps a static singleton in sm_instance. App's init probably only creates it when it is missing, so after the first test the old instance stays, still tied to the previous test's main looper. Its callbacks then post to a looper that this test never idles, and download-driven screens probably hang or never update.

I follow the same pattern as the sCache reset. I null sm_instance with ReflectionHelpers and call FileDownloader.init() again inside phone(), so the new instance is created on the current main looper. Changing production code to re-create the instance on every init would alter app behaviour only to suit tests. A test should check that a download started in a second test in the same run completes and shows up on screen.